The in-app reward tests (J18) build their config by hand: each test writes a fresh AppConfig straight into AppConfigRepository.currentConfig, with the reward offers, the hourly limit and the rewarded networks set on it, before the activity starts. That skips the path the real app uses, which is fetching the config from the server and parsing it. Startup, decryption of the reward data and ad loading off the main thread never run the way users hit them. The tests should instead get their config the way the app does, from a served server response, and still check the same reward behaviour.

Today `start()` in RewardsInAppTest overwrites AppConfigRepository.currentConfig with an AppConfig. That config carries a sealed `rwdBis` offer list and `rewardedAdSources` of admob and applovin, and a test can pass an extra `configure` block. The hourly-limit test uses that block to add a sealed `rwdCf`. After that, `start()` calls `AppHost.prepare(app)` and builds MainActivity with Robolectric.buildActivity. An `@After` resets the config. Sealing uses `assets.getString("rwp")`/`"rws"` from the DI assets provider. So the config never passes through the fetch and parse code, and the tests only prove behaviour for a config injected behind the app's back.

I want the config to arrive as the server's answer. ConfigSource lets a test serve a JSON body, and the sibling tests (NoFillAdsTest, MoreActionsTest, MoreTabTest) are moving to the same pattern. I'll serve it once per class in a `@BeforeClass`, under the `app_configs` key. The inner config holds versionName, versionCode, the sealed `rwdBis`, the sealed `rwdCf` with maxPerHour 2 and maxPerDay 10, and `rewardedAdSources` as a JSONArray. An `@AfterClass` clears ConfigSource and resets currentConfig. The hourly-limit test no longer needs its own `rwdCf`, because allowing two gift boxes an hour is now part of the served config.

A per-test `configure` block would be simpler, but it only works when the tests write currentConfig directly. One served config for the whole class is cleaner. That is acceptable because the other reward tests don't depend on the limit: the no-fill test clicks the gift box only once at first use. Sealing now happens in a static context with no application instance, so it reads the reward keys through AppAssetsManager.getString. That probably needs `System.loadLibrary("native-lib")` to have run first, so I load it at the start of the `@BeforeClass`.

Launching moves to `StartUp.launch(app, MainActivity::class.java)`. The config now arrives asynchronously and ads load off the main thread, which creates timing hazards. `start()` waits with `StartUp.runUntil { app.adManager.isEnabled() }` before settling. The no-fill test waits until `lottieGiftBox` is VISIBLE before asserting it, since the gift box only shows once ads are in. The profile test waits until the offers adapter reports 3 items, because decryption happens off the main thread. It then idles once more so the list is laid out before any redeem clicks. The offer count stays at three, including the "bad" entry with a negative value, so the redeem rules are still exercised against an invalid offer.

The hourly-limit test still pre-saves a Reward with two uses in the current hour and guards against crossing the hour boundary with a sleep. It keeps asserting `rewardConfig.maxPerHour == 2`, and that now checks that the served and parsed `rwdCf` reached the reward manager. The unused imports go: After, Robolectric, AppHost, and the `assets` field. New ones come in: ConfigSource, AppAssetsManager, JSONObject/JSONArray, BeforeClass/AfterClass, StartUp. The class doc comment should describe the served config, and should also mention the case where a paying rewarded ad gives one gem.

The tests should pin down a few things. The gift box appears only after the served rewarded networks load, and a no-fill answer gives the no-gift alert without adding a gem. The served hourly limit blocks a third gift box. The three served offers decrypt and redeem according to their rules. Whether the StartUp helpers behave well when the config fetch fails or is slow still needs a look.